The parameter of sendCode is named `resend` in the register and reset-password contracts and presenters. Yet when it is true the presenter takes the first-send path (onCodeSent, showResetStep), and when it is false it takes the resend path. The name reads backwards. Rename it so the name matches what true does, without changing any behaviour.

In RegisterPresenterImpl.sendCode, the result callback checks the boolean. When it is true it calls getView().onCodeSent(). When it is false it calls onResendCodeSuccess(). ResetPasswordPresenterImpl has the same shape: true calls showResetStep() and false calls showCodeStep(). So true means the first send, and the name `resend` says the opposite. Anyone reading a call site would likely pass the wrong value. I could flip the logic so that `resend` becomes accurate. That would change what every existing call site does, though, and I would have to invert each caller. Renaming to `firstSend` keeps the runtime behaviour identical and fixes only the meaning a reader takes from it.

The rename has to go into both contract interfaces, RegisterContract and ResetPasswordContract, and into both presenter implementations so the signatures stay consistent. Callers pass the value by position, so no call site has to change. Each one still deserves a look to confirm the literal it passes really means "first send". No behaviour changes, so the test to pin down is that true still routes to onCodeSent/showResetStep and false to the resend path.